The result callback adapter builds its update objects from classes whose names, such as `app.ui.image.E_2` and `l3.b_2`, say nothing about their purpose and sit in unrelated packages. Maintainers want these references to point to clearly named types in the homework and attendance packages, so the dispatch is readable without changing behaviour.

In `ResultCallbackAdapter`, the switch on the callback kind wraps the value before passing it to `target.k`. For cases 2 and 3 it casts to String, checks it with `S3.j_2.f(..., "v")`, and wraps it with 5 or 6 using `app.ui.image.E_2`. The default branch wraps a Boolean with 2 using `l3.b_2`. These class names are unclear, and the image package seems the wrong home for a text form update. I am pointing the adapter at `app.homework.TextFormUpdate` and `app.attendance.ui.SettingsUpdater`. The arguments, their order and the constructor shapes stay exactly as they are, so behaviour should not change.

The renamed classes, their other callers and any imports elsewhere still need updating so the project compiles. Constructors keep the same signatures, (String, int) and (int, boolean), so this is a reference change only. A test should check that kinds 2 and 3 send a text update carrying the given string with 5 and 6 respectively, and that any kind other than 0 to 3 sends a settings update with 2 and the given boolean.